The flag-option classes are hard to read because their parameters and locals carry meaningless names. In the struct options, one constructor's single int is actually the mode, while the two-argument constructor takes options then mode, and nothing in the names says so. I want descriptive names across these classes, with behaviour, exception messages and signatures otherwise unchanged, so the validation logic can be reviewed safely.

StructOptions.validate takes the option bits as i2 and masks them into i10 and i11, which are really the struct bit (256) and the array bit (512). Its two-argument constructor takes i2 as the flags and i10 as the mode, while the one-argument constructor's i2 is the mode, so the same name means different things even within this class. FlagOptions uses i2 for option bits in some methods and for a mask in hasFlag and setFlag, plus z10 for a boolean and iAllowedMask for what are actually the invalid bits. PrintOptions has i2 and e10. I will rename them by role: options for bit sets being checked, mode, mask, value, invalidBits, structBit and arrayBit, and plain e for the caught exception.

This is a pure rename. Once the constructor parameter is called mode, it shadows the field, so the assignment has to stay explicitly this.mode = mode. Override signatures only depend on types, so renaming validate's parameter is harmless, but I will keep it consistent with the base class. A test should confirm the behaviour is unchanged. In mode 1, setting 256 and 512 together still throws the mutual-exclusion message, and bit 2 combined with either still throws. Bits outside allowedMask are still reported in hex.